In the frame picker, the highlighted row is off by one. Reopening or refreshing the list marks the entry just above the active frame. The "deactivate frame" row can also show a leftover secondary effect badge from a recycled view. The active frame should be highlighted correctly, and the deactivate row should show no effect badges.

The adapter puts a synthetic "deactivate frame" row at position 0 and reads real frames from currentList[position - 1]. When it refreshes, it sets lastSelectedPosition to the index in currentList of the item whose hashCode equals current. That is a list index, not an adapter position, so the selection lands one row too high. I'll add one to the found index and leave -1 unchanged, so a null or unmatched current still means nothing is selected. Simply adding one to every result would turn the not-found case into 0 and wrongly highlight the deactivate row.

In onBindViewHolder, the position-0 branch hides effectBox but not effectBox2. A recycled holder that last showed a frame with a second effect would keep that badge visible. I'll hide effectBox2 there too. The frame branch probably sets both boxes' visibility itself, but I still need to check. A test should cover three cases. A match at list index k selects adapter position k+1. A null or missing current keeps the selection at -1. Binding position 0 leaves both effect boxes gone.